Conversions in the country repository are written as convert(source, CountryEntity::class), so each call wraps the data source lookup inside it. Callers should instead read left to right, with the lookup result converted to the wanted type, matching the invokable style the use cases are moving to.

Right now CountryRepositoryImpl passes each data source result into convert along with the target class. That covers getCountries, which maps every country, and also getDefaultCountry and getCountryByName, which wraps findCountry. The conversion helper is probably being reshaped into an extension on the value to convert, so the two-argument form won't fit anymore. CountryByCodeConverter shows the same move, where the repository lookup is now followed by .convert(type). So I'll rewrite the three calls to the receiver form and keep the same target, CountryEntity. containsCountry doesn't convert anything, so it stays as it is.

Behaviour shouldn't change. Callers still never get the source's own type, and getCountryByName still passes the code straight to findCountry. Other users of convert still need a look, because the old call form probably won't compile against the new helper. A test should check that each method returns CountryEntity values that match the source data, including the default country.